The Robolectric tests can launch activities and take screenshots, but they cannot reach the fragments inside the main screen's ViewPager tabs or tap views the way a finger does. Tests for the news and custom menu tabs need to switch to a given tab, see its laid-out view and click items through normal touch handling. Without that, those screens stay untested.

The Device helper class already has settle, screenshot, launch and the started-activity checks, so tests can bring up an activity and capture its window. For a pager-based main screen that is not enough. The tab fragments live inside the ViewPager with id R.id.container, and a test has no clean way to bring a page forward and get its root view. I want one helper that takes the activity and a position. It calls setCurrentItem without smooth scrolling, so no animation is left running, settles briefly, and saves a screenshot named after the activity class and the position. Then it returns the fragment's view. To find that fragment I use FragmentPagerAdapter's "android:switcher:<id>:<position>" tag. That works only if the pager's adapter is that kind of adapter, which is probably true here, but it is worth a check.

I also want a tap that works like a finger. A DOWN and then an UP at the child's centre are sent to the parent, so that the parent's own dispatch and hit-testing run, rather than a plain performClick. The child's centre comes from getLeft and getTop, so the coordinates are in the parent's frame. Because of that, the child has to be a direct child of the parent. A test should open a tab, check that its titles are shown, tap an item, and check which intent starts next.